The user preferences gateway still advertises notification opt-in and personalisation switches, but its settings implementation actually stores whether the Sudoku and Crossword how-to-play screens were shown. Callers cannot reach those two game flags through the gateway. The gateway should expose them so games can skip an intro the user has already seen.

Today `UserPreferencesGateway` declares `notificationOptIn` and `personalisationEnabled` as `ValueHolder<Boolean>`, and its doc talks about them differing from SystemProperties. `SettingsPreferenceGatewayImpl` instead answers through getter functions such as `getThemeMode()` and `getSudokuHowToPlayShown()`. Those return the boolean preferences kept in the "GamesPref" file under "isSudokuHowToPlayShown" and "isCrosswordHowToPlayShown", both defaulting to false. So the contract and the implementation disagree. I replace the two interface members with the two how-to-play flags and rewrite the doc to match.

I could keep getter functions, but a Kotlin interface `val` cannot be overridden by a `fun`. So the impl turns every member into an overriding property with a getter. The private fields then clash with the new property names, which is why they take a `Preference` suffix. Any caller still using `notificationOptIn` or `personalisationEnabled` needs a look, and probably loses or relocates that behaviour. A test should pin down that both flags start false, and that setting one leaves the other unchanged even though they share a file.